The track-selection coroutine in the player still depends on an in-house state type (MutableState2) and on in-house copies of Unit, CoroutineScope, Function2 and SuspendLambda. Those copies no longer line up with the real Compose and Kotlin runtime that the neighbouring player effects already use. It should work against the standard Compose State and the Kotlin runtime types, so it fits together with those effects again.

TrackStateCollector currently keeps the player state as a MutableState2 and takes it that way in its constructor and in create(). It extends an app-local SuspendLambda and implements a raw app-local Function2. It also imports app-local Unit and CoroutineScope, along with PlaybackEngine, PlayerComposables and ResultChecks from other app packages. The other player effects, FrameRateApplier, RefreshOnResumeEffect and DismissWhenIdleEffect, are moving to androidx.compose.runtime.State in the same way. Whatever builds these lambdas will probably pass a Compose State, so this class has to accept the same type. The collector only reads playerState, so the read-only State interface is enough, and there is no reason to ask for MutableState. I switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 becomes Function2<Object, Object, Object>, matching the neighbouring classes.

I drop the app.media, app.playerui and app.result imports. Whether PlaybackEngine resolves from app.player, and whether the body still uses PlayerComposables or ResultChecks, still needs a check, because FrameRateApplier keeps calling ResultChecks.throwOnFailure after losing its import. The call sites that build the collector must now pass a State. A test should confirm that create() carries the player and the state over to the new instance, and that the track selection read from state.getValue() is applied to the engine.